The CardLayoutBinding class exposes its CardView as a generic `cardView` field. The layout uses that view as the empty-state container. Callers that bind the empty state should be able to reach it by a name that says what it is, which is `emptyStateView`.

Today CardLayoutBinding holds a public final CardView called `cardView`. The protected constructor takes it in the third position and assigns it to that field. The name describes the widget type and not its role. Several sibling binding classes are also getting names that say what each view is for. Examples are `primaryButton` in ActionButtonCardBinding and `selfContactCheckBox` in ConstraintFrameItemBinding. I want CardLayoutBinding to follow the same convention, so the field becomes `emptyStateView`.

I keep the constructor's parameter order and types exactly as they are. Subclasses pass views positionally, and a reordering would still compile but would wire the wrong view. I only rename the field, the constructor parameter and the assignment. The other fields stay untouched. Anything that reads `binding.cardView` on this class will stop compiling, and the layout's view id probably needs to match as well. Those usages still need a look. A test should check that the CardView passed in third position comes back as `emptyStateView`.